The choice message view doesn't compile. It imports a class called Resources2 from the SDK package, but the resource class exists under a different name. It also calls single-letter methods c() and a() on the threeten DateTimeFormatter, and those methods aren't part of its API. The view needs to build again and keep showing each choice message's delivery time as hours and minutes.

At the moment ChoiceMessageView imports com.sinch.chat.sdk.Resources2. It builds its formatter with DateTimeFormatter.c() and fills timeTextView with timeFormatter.a(item.deliveryTime). None of these names belong to a real public API, so the file fails to compile. The rest of the file refers to resources through the Resources2 identifier, so I'll import the SDK's R class under that alias instead of renaming every reference. That keeps the change small. The formatter becomes DateTimeFormatter.ofPattern("HH:mm"), and the time text comes from format(item.deliveryTime).

The other item views have the same broken calls, and they move to this same pattern: ofPattern("HH:mm") plus format, along with the osmdroid and material setters in the location view. Choice messages therefore end up formatting time the same way as the image and location views. "HH" gives a 24-hour clock whatever the device locale. That seems to be the intended look, but it's worth confirming. A test should check that a fixed deliveryTime such as 09:05 renders as "09:05" in timeTextView. Whether deliveryTime's type supports hour fields still needs a look.